A comment's replies grid on the book detail page and in the comment list does not size itself to all its replies. With more than one reply, or with padding, some replies fall below the grid's bottom and are cut off. Every reply should show whole, in order.

The helper `shown`, which lists the first text of each grid cell whose bottom is within the grid's height minus its bottom padding, is private to HomeTest. I need the same check in ReadingTest to prove that the reply grid `gvson` shows every reply whole. So I'm moving it up into AppTest as a protected static, next to `texts`, which it depends on. I'm not copying it into ReadingTest, because two copies would drift apart. HomeTest keeps calling it by the same name through inheritance, so its callers stay as they are.

The production fix points `setGridViewHeightBasedOnChildrenx` at the general grid sizing. That sizing will now also add vertical spacing between rows and the top and bottom padding. The tests should pin down that a single reply shows on the detail page. They should also check that two replies on one comment both show in the comment list, oldest first, and that none of them is clipped by the padding-aware bound in `shown`.